The Firebase messaging service draws Kotlin compiler warnings and lint noise, and the code is harder to read than it needs to be. It has an unused local holding the app name, a nullable Intent that is immediately force-unwrapped, a Java-style getter call, and a separately declared URL variable. Tidy this code so it reads idiomatically and compiles cleanly. Notification behaviour must not change.

In the notification-building path of FirebaseService, `appName` is read from `R.string.app_name` and then never used. The intent is declared as `Intent?`, assigned a non-null `Intent(this, SplashActivity::class.java)`, and then dereferenced with `!!` to set `FLAG_ACTIVITY_CLEAR_TOP`. That nullability serves no purpose. `url` is declared bare and assigned one comment later. When the channel is created, `mChannel.getAudioAttributes()` is called directly where Kotlin offers the `audioAttributes` property.

I'll drop `appName` and make `intent` a non-null `val`. I'll also declare `url` inline, keeping the comment about a missing imageUrl turning into the string "null" and being rejected as MalformedURLException, and switch to the property syntax. Each of these is purely syntactic, so the flags, the channel sound, and the image download on the calling thread under the permissive StrictMode policy all stay as they are. I'm making the same kind of cleanup elsewhere: redundant `!!`, unnecessary casts on `findViewById`, unused locals and an unused import. There is no behaviour to test here. A successful build with fewer warnings, plus a manual check that a notification with and without an image still shows and opens SplashActivity, is enough.